The guided power-management scan screen uses its own set of helpers, from their own packages, for work every other guide scan screen also does. These are the saved "isGuide" flag, the top-bar padding, the ad shown shortly after opening, the ad before moving on to the finish screen, and loading the installed-app list. Because of this it drifts from its siblings, and one fix to ad or title-bar behaviour has to be repeated in several places. The screen should behave exactly like the other guide scans and go through the same shared code.

Right now PowerManagementActivity stores "isGuide" through SharedPrefsHelper and pads rl_top with StatusBarUtil.setStatusBarPadding. A second after start it calls runOnUiAfterDelay with an empty block. When the CountDownTimer finishes it wraps the jump to FinishGuideActivity in runOnUi. It also assigns loadInstalledApps() from app.helpers.common straight to mList. The sibling screens (BatteryProtectActivity, WasteScanActivity, PowerSaveActivity) are moving to one vocabulary. That means SpUtils.put, TitleBarHelper.setupTitleBar, showInterstitial after the one-second delay, and showFullVideo around the finish navigation. The cause is plain duplication: each screen picked differently named wrappers for the same steps.

I'll follow the pattern the siblings are adopting rather than keep local aliases. I'll switch imports to app.helpers, app.repo.SpUtils and app.common.util.TitleBarHelper, and take InstalledAppItem from com.app.model. The shared loadInstalledApps probably returns a read-only List. The timer marks items in mList, which is also the adapter's data, so I'll take a mutable copy with toMutableList(). That also keeps the marks off any list the loader might reuse. The timer length still comes from mList.size, so the copy doesn't change the scan's pacing.

Edge cases to check. showFullVideo must still call its block when no ad can be shown, or the user gets stuck before FinishGuideActivity; that needs a look in the helper. The empty showInterstitial callback still runs from a GlobalScope coroutine and may fire after the activity has finished. Other callers of the old helpers and model packages probably need the same migration. A test should pin down three things: "isGuide" is saved as true, finishing the timer opens FinishGuideActivity with the same extras, and the list shown is mutable and separate from the loader's result.